The CommonsController answers the common CommonService operations as JsonBackData, but a caller cannot reach any of them over HTTP. The JPA-backed subclass is meant to live under commons/jpa. It should expose create, update, get, multiGet, delete, logicDel, multiDelete, multiLogicDel, queryObject, queryList and queryPage as routes of those names. Each route takes its argument as a JSON body in the same shapes the pages already send to /common. Until then, pages have no way to drive the JPA service, and nothing tests it end to end.

Today CommonsController only wraps each CommonService call in answer or found, which turns the result into backData or into success false with the failure's message. Its methods carry no request mappings and their parameters are not bound from the body, so nothing routes a request to them. The subclass for JPA, mapped at commons/jpa, therefore serves nothing. The fix I want is to map each method by its own name on the base class and mark its argument as the request body, with the response written as the body. A subclass then only needs its class-level path. I prefer this to repeating the mappings in JpaCommonController, because any future subclass gets the routes for free.

One snag is SearchQuery. Its body arrives in the pages' form, with a conditions array of name, compare and value, not as criteria objects. Jackson has to build a FrontSearchQuery whenever a SearchQuery is asked for. Annotating SearchQuery to deserialize as FrontSearchQuery does that, probably with no change to the controller signatures. I should check that FrontSearchQuery handles this form.

The test in CommonControllerTest should run the whole path through the existing call helper and ENTITY. It creates two rows and updates one with a unique screenType. It then multiGets both and expects two results, one of which contains that value, and expects queryList on EQ to find exactly one. multiDelete on the two ids plus "none" should answer ["none"], since backData is the ids that no row had. A final get of the deleted id should give null backData.